The shared preview singletons for the choice list are declared under a backtick name containing a dollar sign, and they call ChoiceListComposable with argument names it no longer accepts. Give them a plain identifier and bring the calls in line with the composable's current signature so the module builds again.

Right now the object is declared as `ComposableSingletons$ChoiceListComposableKt`, a backtick-quoted name with a dollar sign in it. Its lambda_1 builds four Choice values, labelled "Choice 1" to "Choice 4", each with its zero-based index as the value. It then calls ChoiceListComposable with choices and onChoiceSelected. The same backtick pattern is being dropped from the sibling singleton objects for the athlete, item, shimmer and list-state composables, so this one should match. It is unclear why the odd name was used, but a plain identifier, ComposableSingletonsChoiceListComposableKt, is easier to reference and lint.

The call has to use the parameter names the composable expects now. I am inferring that those are choiceItems and onClick, based on the athlete list calls moving to athleteItems and onClick. I still need to check ChoiceListComposable's real signature. I keep the sample data the same and the click as a no-op. I also need to find any other references to the old object name. A test should render lambda_1 and confirm the four labels appear.